On Android 13 and later, the legacy onboarding screen does not ask for permission to post notifications after the user picks topics that turn notifications on, so those notifications never show. It should ask as the current onboarding screen does, then carry on into the app.

Today the legacy activity's only way out is openHrefAndFinish. It marks the launch complete, starts the main screen with the "href" extra and CancelAction.INSTANCE, and finishes. Nothing in between checks the notification permission. I am giving it the same two entry points the current OnboardingActivity gets. The first finishes onboarding by calling openHrefAndFinish. The second takes a Function0 and passes it to the shared NotificationPermission.continueWith helper. I keep the SDK 33 check and the permission request in that one helper instead of copying them into both activities. The continuation the legacy screen passes, lambda kind 27, either opens the href in the upgrade flow or goes through the view model's completeOnboarding and the cookie wall.

There are two edge cases. If the device is below API 33 or the permission is already granted, next runs at once. Otherwise the request goes out with code 1200, and the flow only resumes when the screen handles onRequestPermissionsResult. That handler still needs a look. JsonCodec has moved to the jsonformat package, so I update the import too. A test should check three things. On API 33 without the permission, the request is made and next is not called. In the other cases, next is called exactly once. Finishing onboarding still opens the href and finishes the screen.